Filtering the user profile table with the filter dialog leaves things out of step. When a second GO matches nothing, the table shows no rows and the detail view is emptied, but the table still reports the previously selected profile as current, so code that asks for it gets a stale record. The row count taken from the sorter right after a reload can also be out of date. Any failure while loading is silently dropped. The table should report no current profile when it has no data, count freshly loaded rows correctly, and leave a log entry when loading fails.

In the selection listener of UserprofileTableComponent, the branch taken when there is no data loads the detail view with null but never touches currentUserprofile. Whatever was selected before stays current, so getCurrentUserprofile returns a record the table no longer shows. I clear currentUserprofile to null in that branch, right before loading the detail view with null. That matches what the detail view already gets. I see the same gap in ActivitymachineTableComponent and MealitemTableComponent, and they get the same fix.

In load, the rows are added straight into model.getTableData(), and then row_count comes from sorter.getViewRowCount(). The sorter only learns about new rows when the model fires an event, so at that point it still counts the old data. I could take the count from the array length, but that ignores the sorter's filter, and the view count is the number I want. So I call model.fireTableDataChanged() before asking the sorter. Firing it also resets the JTable's selection, and that may run the listener. I should check that this is harmless here, since the empty-data branch now clears the current profile anyway. The Bodymonitor, Exerciseactivity and Mealtracker tables build the same count, so they get the same call.

The catch block in load is empty. I log the exception through a log4j Logger for the class rather than rethrowing, because load is called from UI paths that expect it to return normally. I still need to confirm log4j is on the classpath. The javadoc changes from "swallowed" to "logged". A test in UserprofileJobTest should run a second GO with a name that matches nothing, then check that the row count is 0 and that getCurrentUserprofile returns null.